The PSTN call screen has fallen out of step with the translation engine and its listener. The engine now exposes the speaker and playback switches as properties, and its playback option has a new name. The chat line builder's parameters have also been renamed. The fragment still calls the old setters and argument names. It also builds its own inline listener, which duplicates the one the rest of the code uses. The screen should build and behave exactly as before: same speaker routing, playback toggling, subtitles, peer lines, stop handling and one-time audio-enabled report, all against the current interfaces.

Today the fragment drives the engine through method calls. The speaker helper calls `setSpeakerOn(speakerWanted)`, the start-listening path calls `setAudioPlaybackEnabled(true)`, stop-listening calls it with false, and `ensureEngine` applies the speaker choice before `start()`. The engine is constructed with `fastTranslationOn = fastTranslationOn` and an anonymous `PstnTranslationAudioListener`. That listener routes own text to the live bubble depending on `done`. It forwards peer lines to `showPeerLine`, with `done` doubling as the recognition-lost flag. On stop, it clears `pstnAudioOn`, stops the timer and refreshes the toggles if `_binding` is still alive. Both chat bubble builders call `chatLineText` with `label` and `original`.

The engine now takes these switches as properties, `speakerOn` and `audioPlaybackEnabled`, and the constructor option is `playOnCallStream`. I swap each call for a property assignment. I keep the ordering in `ensureEngine`, so the speaker choice is still set before `start()`. The `chatLineText` call sites move to `speaker` and `heard`. The values stay the same: an empty speaker and the first line for my own text, and the prefix and original for the peer.

I could patch the anonymous listener to match the new callbacks. But `PstnEngineListener` already exists and takes the fragment plus the two colour lists, so I pass `PstnEngineListener(this, active, inactive)`. Keeping two copies of the same callback logic is how they drift apart. In `ensureEngine` the `active` and `inactive` values may be null, so the listener's `activeGreen` and `lowBalanceGray` parameters need to become `ColorStateList?`. I still need to check that `refreshModeToggles` accepts nullable lists. I also need to confirm that the listener reproduces everything the inline one did: the own-text split, the peer-line forwarding with the recognition-lost meaning of `done`, and the stop handling with its `_binding` guard. If the fragment members it touches are private, they will need to be visible to it.

The one-time audio-enabled report currently wraps `api.reportPstnAudioEnabled` in `runCatching` inside a lifecycle coroutine, guarded by `pstnAudioEnabledReported`. I route it through `markPstnAudioEnabled(pstnCallId)` so the call lives in one place. That helper must still swallow or handle failures. Otherwise a network error would crash the coroutine where it used to be silently ignored. That needs a look before relying on it. The guard flag stays where it is, so the report is still attempted at most once per screen.

Tests should pin a few behaviours. Toggling the speaker sets the engine's `speakerOn`, and a new engine starts with the current choice. Start and stop listening flip `audioPlaybackEnabled` and `pstnAudioOn`. A stop callback after the view is destroyed does not touch the binding. The audio-enabled report fires once even across repeated starts, and its failure does not propagate. The chat line text for my own and peer lines should also stay unchanged.